ComputationHandler_.equals throws when it compares against an object of another type, and also when any compared field (id, name, description, class name, attributes) is null on the receiving side. Equality checks on these persistent objects should just return false, or match two nulls, instead of crashing.

Right now equals only guards against a null argument. It then casts straight to ComputationHandler_, so passing any other type raises a ClassCastException. After that it calls equals directly on this.computationHandlerId, handlerName, handlerDescription, className and attributes. A handler that is not fully populated, say a new one with no id yet or no description, throws a NullPointerException. That can happen inside collections or frameworks that compare objects implicitly. I'll replace the null check with an instanceof check, which also covers null, and compare each field through a small null-tolerant static helper that treats two nulls as equal. I could inline Objects.equals, but I'm keeping a private helper rather than checking which Java level the project targets.

I'm not touching hashCode here, but it probably needs a look to make sure it stays consistent and tolerates nulls too. Tests should pin down several cases. Comparing with null returns false. Comparing with an unrelated type returns false. Two handlers with matching null fields are equal. A null field on only one side makes them unequal.